The brand sent with translation requests is always derived from a hardcoded "net.sharewire.mplsparking" application id. Every other flavour therefore fetches and checks the wrong brand's translations. The brand should reflect the app actually being built, so each white-labelled variant gets its own texts.

Right now TranslationService builds brandParam by passing the literal "net.sharewire.mplsparking" to UiParamsInitializer.AppTargetType.initWithApplicationId. That brand string is appended to both androidTranslatePath and checkUpdatePath. No matter which flavour is installed, the service asks for the Minneapolis brand. The same literal sits in SplashActivity's trademark handling, in the ticket PDF downloader's "brand" query param and in MigrationUtils' telephone-verification lookup. All of them need the same fix, or the app ends up with inconsistent brands across requests. It looks like a leftover from testing one flavour.

The build already knows the real id as BuildConfig.APPLICATION_ID, generated per flavour. I'll import group.flowbird.mpp.BuildConfig and pass that, rather than reading the package name from a Context. This field initialisation doesn't need a Context, and the Kotlin call sites stay uniform. One thing to watch: applicationIdSuffix on debug builds could change the id, so initWithApplicationId probably needs to tolerate suffixes. A test should assert the brand query value matches the flavour's expected target type.